The clipping screen's code is hard to read and easy to misread. Local names don't say what they hold. The fade-in dialog's slider is named as if it were the fade-out one. A duration string is called "mp3" even though the file may not be one. The pause path removes progress messages by a bare number rather than the named message id. A collection of files is declared as a raw list. I'd like the names to match their meaning and the types to be explicit, with no change in behaviour, so future edits to playback, fades and saving don't go wrong.

In the activity, `loadDurationSec` and `readDurationSec` each build a local `MediaMetadataRetriever`, set the path if it is non-null, read `METADATA_KEY_DURATION`, parse it and release the retriever in a `finally`. Both name the local `mMediaMetadataRetriever`. The `m` prefix conventionally marks a field, so a reader may think the retriever is shared state when it is created and released per call. `readDurationSec` also stores the duration string in a variable called `mp3`, which implies a format the method never checks. I'll call the retriever `retriever` in both methods and the string `metadata`, so the two methods read the same way.

The more misleading case is in the fade dialogs. The fade-in dialog inflates `R.id.volume_seekbar`, sets its max from `readDurationSec(inputPath) / 2 - 1`, seeds it with `fadeInSec`, and writes `fadeInSec` in its listener. Its slider variable is still named `seekBar_fadeout`, the same name the fade-out dialog uses, which looks like a copy that was never renamed. Someone fixing one dialog could easily think they are in the other. I'll name them `seekBarFadeIn` and `seekBarFadeOut`. The volume dialog's `seekBar_down` becomes `seekBarVolume`, which also brings these locals in line with Java camel case. All three sliders still inflate the same view id and keep the same max and progress logic. I'm renaming only.

In the play/pause toggle, the pause branch calls `progressHandler.removeMessages(100)`. The class already has `UPDATE_PROGRESS = 100`, and its doc comment currently explains that the literal and the constant happen to be equal. That only stays correct if nobody changes the constant. I'll pass `UPDATE_PROGRESS` directly and reword the comment to describe just what the id is for. The comment also says `updateProgress` passes the literal 100. That method needs a look before I trust the reworded comment: it probably should also send by the constant, or the two could drift apart.

The volume listener calls `setVolume((float) progress / 100f)`. The `100f` already makes the division floating point, so the cast adds nothing. Dropping it gives the same value for every slider position from 0 to the max, and nothing else in the expression changes.

The same pass touches two collaborators. In `SaveRunnable`, the center-mode branch names the temporary output path `ts`, which says nothing about what it holds. It becomes `cutPath`, used for both building the path and passing it to `DpUtils.cutAudio`. `ConcatCallback` declares its field and constructor parameter as a raw `List`. The runnable builds a `List<File>`, and that is probably what reaches the callback, so typing both as `List<File>` removes the raw-type warning and documents what the callback works on. Any other place that constructs `ConcatCallback` needs checking to confirm it really passes files. Any code that reads `list` may also have casts that can now go.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Pausing while playing must still clear pending progress messages, so no progress update fires afterwards. The volume slider at 0, 50 and 100 must give audio-track volumes of 0, 0.5 and 1. The fade-in and fade-out sliders must still get the same max for a given input and update their own field, not each other's. A center-mode save should still pass `DpUtils.cutAudio` a `.wav` path in `PathConfig.saveDir` along with an `ExportCallback`.